When a CurrencyCode is built from a three-character code, the decoded base, numeric and scale parts are worked out and then thrown away, so callers cannot read any of them. Those three decoded parts should be available on the object after construction, so code using a currency code can find its base, numeric value and scale.

Right now the constructor checks that the code is non-null and exactly three characters long. It left-pads the code with "0" to four hex digits, turns that into bytes, and reads three 4-bit fields with a BitReader. Each field is mapped through EnumValues.fromValue into CurrencyBase, CurrencyNumeric and CurrencyScale. The results go into local variables (baseDef, numeric, scale) that go out of scope as soon as the constructor returns, so the decoding has no visible effect. I will keep them as public fields named base, numeric and scale, which fits the plain-data style of the class. Getters would also work, but they add code without adding anything here.

For null codes, or codes that are not three characters long, the fields stay null, as before. A field can also be null if fromValue does not find a match, which I still need to check in fromValue. ReflectiveStringBase probably reflects over public fields, so these three will likely appear in its string output; that needs a look. A test should build a known three-character code and check all three fields, and check that a null or two-character code leaves all three null.